MainActivity carries some leftover clutter. There is an unused local count, and pay objects are declared as null and then assigned on the next line. The AliPay path casts a separate `context` field back to MainActivity when the activity itself would do. The goal is to tidy this up with no change in behaviour, so the payment code is easier to read.

In the layout-change listener, `count` holds outView.size() and is never read. The condition that follows calls size() itself, so the local can go. In the payment helpers, `apay` starts as null and is reassigned right away. I'll merge each into a single initialised declaration. `new WXPay((MainActivity) this)` casts an object to its own type, so `this` is enough. The AliPay line passes `(MainActivity) context`. Here I need to confirm that `context` is always this same activity, because if it is, passing `this` avoids a cast that could fail at runtime.

Inside the listener, `this` would refer to the listener. The AliPay construction sits inside the activity's pay method, after the handler's closing braces, so there `this` should be MainActivity. I still need to check that it isn't nested in another anonymous class. It is the same kind of tidy-up as dropping the redundant `result` copies in OKHttpUtil. A quick manual run of both the Alipay and WeChat pay flows should confirm nothing changes.